The server album viewer only handles playable videos, so photos are hidden. Albums should show photos as well as videos in a swipeable pager. Photos should be zoomable, and zooming should stop paging. A video should play only while its page is the current one.

This class is the restart lambda for the video composable. Both switch branches cast the composer, unbox `changed` without using it, and call `MediaUtils.VideoPlayerView(onAction, status, enabled, composer, P(1))`. The media code is being reworked around a pager. The video composable becomes a page, `VideoPage`, taking the API client, the item and an "is current page" boolean. Photos get a zoomable image page, and the filter changes from `isPlayableMedia` to `isSupportedMedia`. Once the old name goes away, this lambda has to call the new one. Otherwise recomposition of a video page breaks.

I could keep `VideoPlayerView` as a thin alias for `VideoPage`. I'd rather not keep two entry points for one composable, so I retarget both branches. The flags still come from `P(1)`. The fields here are named `onAction`, `status` and `enabled`. It is unclear whether they match the client, item and current-page roles, so I still need to check that their types fit the new parameters. Callers of the other renamed helpers need the same pass. A test should confirm that a restarted video page recomposes with the same client, item and current-page flag in both branches.